The "evaluations of me" list in the review management screen passes its filter values into the two filter positions of the PingJiaWo request under the names type and orderNo. Those names don't say what the request takes there: an evaluation level and a list of assessment tag ids. The presenter should carry the filter values under accurate names so the evaluation filters are clear and get wired correctly.

In PingJiaGuanliPresenter, getData takes current, size, type and orderNo, then startTime, endTime, name, orderStatus and keyword. It forwards token, current, size, type and orderNo into api.PingJiaWo. The later parameters are not passed to that call. The names type and orderNo look carried over from an order-style listing. The values that go in those two slots are an evaluation level and an assessment tag id list, so anyone setting up the filter is told the wrong thing about what to supply.

I am renaming the two parameters to evaluationLevel and assessmentTagIdList and forwarding them in the same positions. I'm not changing types or order, because callers of getData and the PingJiaWo signature rely on that positional contract and still need a look. With the types unchanged, callers compile as before. A test should check that, for given level and tag-list strings, PingJiaWo receives them in the fourth and fifth positions, after token, current and size.